Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2` and declare `fromJson` parameters with that alias. The odd name adds noise and makes the adapters harder to read. Every adapter should use Moshi's `JsonReader` under its real name, with parsing behavior unchanged.

This `CustomizationJsonAdapter` in the metadata package imports `com.squareup.moshi.JsonReader` as `JsonReader2`, and its `fromJson` override takes a `JsonReader2`. The alias only renames the type, so parsing works, but the name suggests a second reader type exists. It is unclear why the alias was introduced. The same pattern appears across many adapters: the menu `CustomizationJsonAdapter`, `CaloriesJsonAdapter`, the adobeassurance, loyalty, pcm, restaurant and core common ones, and probably others. So I'm fixing them all together rather than leaving the codebase half-converted.

The fix is to import `JsonReader` plainly and change the `fromJson` signature to match. The `JsonReaderOptions` alias for `JsonReader.Options` stays, because it doesn't collide. Before dropping the alias, I need to check that nothing else in each file already uses the bare name `JsonReader`. Nothing here changes at runtime, so a successful compile plus the existing round-trip tests for these adapters, if there are any, is enough.